The time-is-up screen decides in code, with an Android version branch, whether it may show over the lock screen and turn the display on. That behaviour should be declared once for the activity, not set at runtime, so every supported version behaves the same and the screen still wakes the device when a game's timer runs out. Stopping the alarm on finish also carries an unneeded null guard that should go.

Today `onCreate` of `TimeIsUpActivity` checks `Build.VERSION.SDK_INT` against `O_MR1`. On newer devices it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. On older ones it adds the deprecated `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` window flags. Only `FLAG_KEEP_SCREEN_ON` really needs the window. The lock-screen and wake behaviour can be declared on the activity in the manifest, with `showWhenLocked` and `turnScreenOn`. That gives one source of truth and no version branch, so I drop the runtime code and the `Build` import. I keep the keep-screen-on flag as it is. I'll check that the manifest entry is updated at the same time, or the activity stops appearing over the lock screen.

In `finish()`, `getScoreApp()` should always return the application for this activity. I'm treating the null check around `stopAlarm()` as noise and calling it directly, but that assumption needs a look in the base activity. The timer test currently asserts the shadow's `getShowWhenLocked` and `getTurnScreenOn`. Those would now be false, so it should read the activity's `ActivityInfo` flags from the package manager and require both `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. The test should still check that clicking finishes the activity and clears the notification.